Sharing a collection still goes through the old share helper and its collection share type, while other share entry points (seckill, brand seckill, product, group-buy) are moving to the app's unified share dialog and its shared type codes. Collection sharing should open that same dialog, with the right type and the same parameters, so every share looks and behaves alike.

Right now `CollectionShareListener` builds a `ShareHelper` from the context cast to `NormalActivity` with `ShareConstants.COLLECTION`. It sets `params` to the map holding `share_union_id` and other values, sets `content` to the `ShareContent`, then calls `share()`. The sibling listeners are all moving to one dialog helper keyed by `Constants.TypeCodes`. That helper takes an `extras` map and is opened with `show()`, and this class should follow the same path rather than keep a separate flow. I'll use `CODE_12` for collection. The code names don't say what they mean, so I still need to check that this code really stands for collection.

The new helper has no content field here, and `ProductShareListener` also stops passing its `shareContent`. So I'll stop assigning `shareContent`, which leaves that object unused. It's probably built by the dialog from the type code and extras, but I need to check that nothing the old `content` carried is lost. The `NormalActivity` cast stays, along with its `ClassCastException` risk. A test should confirm the dialog opens with the collection type code and with the same map, including `share_union_id`, as its extras.